On the article comment screen, comment avatars served from https addresses come out broken because the host gets put in front of an already complete URL. Also, posting a comment can crash if the fragment has been detached when the success result comes back. Both should be fixed.

The comment list loop puts AfinalUtil.Host in front of any non-empty avatar string that does not contain "http://". That check misses "https://". So a secure absolute URL gets the host glued onto its front and will not load. I'll let the check also accept "https://", so only relative paths get the host.

In the post-result handler, case 0 calls Toast.makeText with getActivity(). If the user leaves before the reply comes back, that is probably null. The code after it also touches views such as replycontent. I'll show the toast through UIUtil.doToast, which probably uses an application context; that needs a look. Then I'll break out when isAdded() is false, so the view work is skipped, while the message still shows. Tests should cover an https avatar staying unchanged, a relative one getting the host, and a success reply arriving after the fragment has been detached.